The call-timer task and the connection-quality listener in the patient call screen reach the activity only through Java's hidden outer reference. Video encoder reconfiguration is also callable only as an instance method. Give these helpers an explicit handle on their owning screen and one shared way to reconfigure the encoder. That makes them easier to move out of the activity or to call from elsewhere.

Right now `configureVideoEncoder(videodimensions, framerate)` is an instance method on `PatientCallScreenActivity`. It enables video and sets a `VideoEncoderConfiguration` with bitrate 0 and `ORIENTATION_MODE_ADAPTIVE`. `CallTimerTask` (a `TimerTask`) and `ConnectionQualityListener` are non-static inner classes that use the activity only through the implicit `PatientCallScreenActivity.this`. That hidden coupling makes it hard to see what they depend on. It also blocks turning them into standalone classes or reaching the encoder from code that holds only an activity reference.

I'll give each inner class a final `activity` field bound to the outer instance. I'll also add a static forwarder that takes the activity and delegates to the existing instance method, so encoder behaviour stays exactly as it is. I'm not making the classes static nested right away. That would mean new constructors and rewriting every use of outer members inside them at once, and this step keeps the change small. The timer task runs on a timer thread, and routing through the forwarder doesn't change which thread calls the engine. Other files probably call the new entry point, so they still need a look. A test should check that the static path produces the same encoder configuration as the instance call, and that each helper's `activity` is the instance that created it.